On the 12801 UP train screen, choosing "YESTERDAY" in the run-selection dialog opens yesterday's run of the opposite-direction train, 12802. Today and two-days-ago already stay on 12801. Yesterday should open 12801's own run from one day ago, so riders see the status of the train they picked.

In Live_Train_Card_View_UP, the dialog titled with dialog_12801 lists three rows: today, yesterday, and two days ago. Rows 0 and 2 go to UP screens. Row 1 builds an Intent for PURSOTAM_YESTERDAY_DW_12802, which is the down train. The comment above it even admits the mapping is odd and was left alone. The fix is to send row 1 to a 12801 screen. I'm adding a small class that extends Live_Train_Status_View with train number "12801" and offset 1, which fits the pattern that parameterised view probably follows. The other choice would be to reuse the 12802 class and change its train number, but that would break the down-train menu. The new activity probably has to be registered in the manifest too, so I'll check that. I'm also replacing the misleading comment.

The old test tapped textView1 and expected train 63547 today, which doesn't cover this path. I'm replacing it with a test that taps the card behind the 12801 dialog (textView7), picks row 1, and checks that the loaded page is 12801 for one day ago. That pins down both the train number and the offset.